Opening the Help or About popup also sets up the two-item Options list, and opening Options tries to lay out a message text it does not have. Each popup should show only its own content: a text for Help and About, the list for Options.

Right now the popup setup always calls engine.layoutMessage with POPUP_TEXTS[n] and then always builds a seven-slot options list titled POPUP_TITLES[n] with items 35 and 36. For Help (n 0) and About (n 1), that leaves a live options list next to their text. For Options (n 2), the message id is the placeholder -1, and it is unclear how layoutMessage handles that. It probably lays out nothing useful, or leaves stale text behind. The cause is that the two kinds of content are not separated by popup type.

I will branch on n == 2. That branch builds the list, and the other branch lays out the message. This matches the existing setSoftKeys test, which stays as it is. Because the Options entry in POPUP_TEXTS is never read after this, I will drop the -1 and keep only the two real text ids. Whether options needs clearing when a text popup opens, and whether the drawing and key code relies on options being null, still needs a look. A test should open each popup and check that Help and About have text but no list items, and that Options has items 35 and 36 and no message.